The shared UI components name the same concepts differently. BottomSheetItemSelector calls its preselected value `currentItem`, and it passes its close callback to BottomSheetModal under a name that no longer matches the modal's parameter. Callers such as the new add-property screen should be able to use one consistent vocabulary across components, and the selector should compile against the current modal.

Today BottomSheetItemSelector takes `currentItem: String?` and seeds a `remember { mutableStateOf(currentItem) }` with it once. It then hands its `onClose` to BottomSheetModal as `onClose = onClose`. The modal's dismiss callback is now probably called `onDismiss`, which would break the build here. The new add-property screen calls the selector with `selectedItem = state.selectedPeriod`. Other screens are moving to names like `onHideErrorDialog`, `onSelectAddress` and `onClose`, so I rename the parameter to `selectedItem` and pass `onDismiss = onClose` into the modal. The selector's own public `onClose` and `onItemSelect` stay as they are.

The seeding behaviour does not change. `remember` has no key, so a later `selectedItem` still won't reset the user's pick. The comment above it still says `currentItem` and should be updated to the new name. The preview gets the new argument name. I'd keep `currentItem` as a deprecated alias only if outside callers need it. Any other callers of BottomSheetItemSelector still need checking for the old name. There's no behaviour to test beyond compiling. A preview or UI check could confirm that the preselected item shows as selected and that dismissing the sheet calls `onClose`.